The generated login binding no longer builds against the rest of the login screen. The shared login binding base and the login view model now use different names. The close icon is now the password-eye view, and the command and state fields on the view model have new names. The binding still reads the old field and view names, so the module does not compile and the login screen cannot be opened. The binding needs to read the current view-model fields and views, so that the login screen builds and its buttons, toggles and texts are wired up again.

Right now, `LoginFragmentBinding` clears tags, reads state and sets click listeners through names the binding base and view model no longer have. On the view side, it still touches `closeImage` in two places: once when it clears the mapping tags in the constructor, and once when it sets `closeListener` inside the `0xc0L` branch of `executeBindings`. On the view-model side, it reads eleven `ActionCallback` fields such as `closeCommand`, `loginCommand` and `phoneCommand`. It also reads the boolean observables `loginEnable`, `isPhoneLogin`, `codeEnable`, `showTabs` and `agreeChecked`, and the string observable `codeButtonText`.

The cause is a rename in the classes this binding depends on. The login activity now casts to `LoginBinding` and uses views such as `llClose`, `etUserName`, `etPassword` and `etPhone`. It sets `errorText`, `loginError` and `codeEnabled` on `YtdLoginViewModel`. The forgot-password activity and `InputEditBindingImpl` got the same kind of rename, so this is one sweep across the login area. This file is one of the places still holding the old names.

I will only change the references and leave the structure alone. The view becomes `ivPasswordEye` in both places it appears. Each view-model read points at its current field: `nickname`, `email`, `region`, `confirmPassword`, `phone`, `newPassword`, `oldPassword`, `password`, `captcha`, `code` and `username` for the callbacks. `agreedToTerms`, `loginEnabled`, `loginError`, `codeEnabled` and `passwordVisible` take the boolean slots, and `errorText` takes the string slot. I am keeping the local variable names (`closeCommand`, `codeEnable`, `codeButtonText` and so on), the dirty-flag masks such as `0xc0L` and `0xe0L`, and the null branches for a missing view model. Renaming the locals as well would touch every listener and setter below them. That is a wider change, and it would make this sweep harder to check. The cost is that the locals and the fields they hold no longer read alike. For example, `closeListener` now lands on the password-eye view and `codeEnable` holds `loginError`. I still need to check that pairing against the view model's intent and the layout, rather than assume the binding is right.

Edge cases: the null-view-model path must still set every local to null, and that code stays as it is. The types have to line up too. The boolean slots are declared as `ObservableField<Boolean>`, and `codeButtonText` as `ObservableField<String>`, so each new field has to have the matching type. The activity setting `errorText` from a string resource and `loginError` to `Boolean.FALSE` suggests it does, but I should confirm this on the view model itself. The tag clearing also has to match the new view set, or a stale tag could trip up lookup.

Other places to check: `LoginBinding` must really declare `ivPasswordEye` and keep `loginButton`, `checkImage`, `backIcon`, `getCodeView`, `registerView` and the layout fields this file still uses. The layout XML has to give the eye icon that id. Any other binding or listener class that reads the old view-model names, such as the login observers and text watchers the activity now imports, needs the same treatment.

For tests, the key check is that the login module compiles. After that, a binding test should set a `YtdLoginViewModel` and confirm three things. Tapping the password-eye view fires the callback this file now wires to it. Changing `errorText` updates the code button's text. Toggling each boolean observable (`agreedToTerms`, `loginEnabled`, `loginError`, `codeEnabled`, `passwordVisible`) changes the view it is bound to. Pinning down exactly which observable drives which view is what will show whether the new pairing matches what the screen needs.